The note sync task is hard to read because several local variables have misleading or meaningless names. A cast `NotesUpdate` is called `wat`. Stamp list info and a downloaded file are held in locals named with the `m` prefix, which in this codebase signals a member field. Readers have to stop and check whether these are fields, and `wat` says nothing about what it holds. I want these locals given plain, descriptive names, in step with similar cleanups in the neighbouring sync classes. Sync behaviour must stay exactly the same.

The task's lifecycle hooks and its main body each narrow `val` to `NotesUpdate` when it isn't a `Note`. Each time, the result goes into a local called `wat`. That name is unclear and gives the reader nothing. The code then reads `getUuid()` and `getParentUuid()` from it to register with `SyncingTracker`, to remove the entry afterwards, and to load the remote note. The `Note` branches right beside it already use a plain `note`, so the `NotesUpdate` branches should read the same way. I'll use `notesUpdate`, which also matches what `NoteSyncTask` already uses for the same cast in its own `onPreExecute` and `onPostExecute`.

The stamp code has a different problem. In `attachStampImages` and `syncStampListInfo` the `StampListInfo` local is named `mStampListInfo`, and the downloaded target in the loop is `mFile`. The `m` prefix is this codebase's marker for fields: `UserColors` has `mUpdateTime` and `mColorMap`. Seeing `mStampListInfo` reassigned in the `else` branch of `attachStampImages` makes it look like instance state is being mutated, when it is only a local. I'll rename these to `stampListInfo` and `stampFile`. The fact that `stampFile` is only used for `getParent()` when handing a directory to `NoteCosManager.downloadFile` then stays obvious.

I'm keeping this to renames and not touching the logic around them. I can see room to tidy things, for example the repeated `NoteCosManager.getInstance()` inside the loops, or `attachStampImages` setting the background update time on the note both inside the found branch and again at the end. But folding either of those in would turn a no-risk readability change into a behavioural one. Those deserve their own change if anyone wants them.

Shadowing is the main thing to check before renaming. If the class, or `BaseTask`, has a field named `notesUpdate`, `stampListInfo` or `stampFile`, the new local would hide it. Nearby code that meant the field could then silently bind to the local. I still need to look at the class and its parent for such fields. Within each method the new name replaces every use of the old one, including the reassignment in `attachStampImages`'s fallback branch. That branch builds an empty `StampListInfo` stamped with `System.currentTimeMillis()`, and the value then flows into `setMountedImages` and `setBgUpdateTime` as before. The `syncingUuid` field and the `note` locals are untouched.

The same cleanup is going on in the sibling sync files. `ServerSyncStep` gets `update` instead of `e` and `machine` instead of `steps`. `NotesSyncStep` gets `query` instead of `query2`, and `NoteSyncTask` loses the `2` from `pullCategory2`. `ColorConnectClient` and `UserColors` get similar treatment. Those are private or local renames too, so no callers outside each file should need updating. The private method rename in `NoteSyncTask` still deserves a quick search to be sure.

Since nothing functional changes, the existing tests should pass untouched, and that is what I'd rely on. If coverage around stamps is thin, two behaviours are worth pinning. First, `attachStampImages` with `getIsBgModified()` true and no stored stamp info should still send an empty list with a fresh background time. Second, `syncStampListInfo` should replace the stored info only when it is missing, or when its `getBgUpdateTime()` is strictly less than either the downloaded list's time or the note's own background time. A test for the `NotesUpdate` path of the lifecycle hooks, checking the uuid is added before the task runs and removed after, would guard against a missed rename in those branches. Compilation alone should catch that anyway.